Topping up a phone balance in the points mall charges the wrong amount. The confirm screen shows a points cost for the chosen denomination, but the deduction and the "积分不足" check use the item's own price, so users can be refused or charged a figure they never saw. Top-ups should cost exactly what the screen shows. Separately, after resetting the pay password through "forgot password", the new password reaches the server but the app's local pay-password state is not refreshed, so the app does not treat it as set. Both should work as a user would expect.

Today the top-up screen in the mall lets the user pick a denomination, such as shi, wushi or erbai, and shows the points each one costs. The charge ignores that figure. The existing test even says so in a comment: the screen reads 21000 for erbai while the item costs 80000, and the user is told "积分不足". That is the behaviour to remove. The amount checked against the balance and taken from Yue has to be the displayed number for the selected denomination. The item price should no longer drive the charge.

For the test I need a case where the two numbers disagree in a way that shows which one is used. The 50元 option shows 40000 and the item's own price is 20000. With a balance of 25000, the old price-based logic would let the purchase through, while the screen-based logic must refuse it with "积分不足". So wushi against a 25000 balance pins the fix down in one step. The old mid-test server update that bumped Yue to 25000, and the erbai attempt that followed it, are no longer needed. I am renaming the test to mallTopUpIsChargedWhatTheScreenShows so its name states the rule. The later shi purchase remains as the success path.

To make that work without patching the record inside the test, the seeded user probably needs to start at 25000 points instead of 120. That fixture lives elsewhere and still needs a look. Every other assertion that depends on the starting balance then moves with it. The sign-in reward goes from 130 to 25010, so the +10 is unchanged. The wdjf_jifenshuliang and jifenshuliang fields read 25000. The Alipay withdrawal of 50 leaves 24950. Sign-in total ("360") and the detail's qd_jf of "20" are not balance-based, so they stay as they are.

The second problem is the forgot-password flow through Xin_4wangjimima_Activit and Xin_5shezhizhifumima_Activity. The test currently pre-seeds mima_zhibubao in prefs alongside zfbid, which masks whether the flow itself records that a pay password exists. The app should write mima_zhibubao locally once the new password is set, the same way the normal set-password path probably does. I should check that path to reuse the same key and value format.

In the test I stop pre-seeding mima_zhibubao and only put zfbid. I then wait until the pref becomes non-empty, and after that assert the server's Alipay APassword is "222222" and AAccount is unchanged. Waiting on the pref rather than the server record proves the local write happens. Asserting the server afterwards keeps the original guarantee that the remote password is updated. The ordering matters: if the app writes the pref before the server call completes, the server assertion could race. So the local write should happen after a successful update.

Edge cases are mostly around display versus charge. If the displayed figure is a formatted string, parsing it must not break. If no denomination is chosen, the existing "充换金额不能为空" check still fires first. A balance exactly equal to the shown cost should succeed, though the test does not cover that boundary. Beyond the fixture and the two activities, the remaining tests in this class that read Yue should be checked against the new starting balance.